The team details fragment (the one that edits or leaves a challenge team) still uses the project's old in-house wrappers. Its request handles, main-thread scheduler, result observer and event hub are all wrappers, while the neighbouring challenge fragments are being moved to plain RxJava types and the greenrobot event bus. Keeping this one fragment on the old wrappers leaves two parallel conventions and holds up removing the wrappers. Please move this fragment to the same RxJava and event-bus types as its siblings. Team create, update, leave and event registration must behave exactly as before.

Right now the fragment stores its two in-flight requests, createDisposable and updateDisposable, as RequestHandle. subscribeUpdate and subscribeCreate build a ChallengeService call, subscribe on ApiClient.createScheduler(), observe on UiSchedulers.main(), and subscribe with a ResultObserver subclass. The result is cast to RequestHandle. Event registration goes through EventHub.getDefault(): it registers in onResume, guarded by isRegistered because onResume can run again without onStop in between, and it unregisters in onStop. None of this is broken on its own. The issue is that the sibling fragments (the edit-teams list, the teams list, the created-challenges list) are moving to io.reactivex Disposable and DisposableObserver, app.async.AndroidSchedulers and de.greenrobot.event.EventBus. This file would be the last one on the wrappers.

The change is mostly a straight type swap. The fields and the two subscribe helpers become Disposable. The observers become DisposableObserver with the same onNext and onError bodies, so the progress-dialog dismissal and error handling stay untouched. EventHub calls become EventBus.getDefault() with the same isRegistered, register and unregister calls. I keep the explicit cast on the subscribeWith result, as the teams fragment does, because I don't want to assume what the service methods' return types infer to. I could instead introduce a local adapter that maps the old names onto the new types. I won't, because that would just be another wrapper to delete later, and the other fragments reference the library types directly.

One point needs care. The sibling fragments observe on AndroidSchedulers.mainThread(). For this fragment I plan to call main() on the new AndroidSchedulers, mirroring the old UiSchedulers.main(). I need to confirm that app.async.AndroidSchedulers really exposes that accessor and returns the main-thread scheduler. Otherwise I should use the same accessor as the siblings. I also need to check that the registration semantics stay the same. This fragment uses plain register, not registerSticky the way the created-challenges fragment does, so sticky events are not delivered here unless they already were.

The comment on createDisposable says it first holds the challenge subscription from onCreate, and that createTeam disposes whatever it holds. With Disposable, dispose() must still be callable on that same field regardless of which subscription it holds, so the onCreate subscription must also produce a Disposable. That code needs a look so the field type lines up. Any dispose calls in onDestroy or onDestroyView should compile unchanged, but I'll verify them. The old wrapper imports (schedulers, disposables, observers, events) go away here. The wrapper packages themselves can be removed only once no other file uses them.

A test should pin down a few behaviours. Starting an update and then a create disposes the previous handle. The progress dialog is dismissed on both success and error. Results arrive on the main thread. Calling onResume twice without onStop registers the fragment with EventBus only once, and onStop unregisters it so no events are delivered afterwards.